The frame-format checks compare against bare integer codes such as -1, 35, 842094169, 16 and 17. A reader cannot tell which image format each number means, and a typo would go unnoticed. These comparisons should read as named formats, and their behaviour must not change.

In FrameInputFactory, the nested ternary that picks the logged zzqi value tests the frame's format against raw literals. -1 maps to zzqi.zzg, 35 to zzqi.zze, 842094169 to zzqi.zzd, 16 to zzqi.zzb, 17 to zzqi.zzc, and anything else to zzqi.zza. These numbers match InputImage.IMAGE_FORMAT_BITMAP and Android's ImageFormat.YUV_420_888, YV12, NV16 and NV21. I swap in those constants and add the android.graphics.ImageFormat import. I keep the ternary's structure and branch order as they are, so each format still maps to the same zzqi value. Restructuring it into a switch would be cleaner, but it is more change than this task calls for.

FrameFormatChecker.checkFrameFormat has the same bare -1 comparison, and it gets InputImage.IMAGE_FORMAT_BITMAP too. The other bare literals in the project probably need a look as well. A test should feed each named format, plus an unknown one, through the mapping. It should confirm that the zzqi result is unchanged.